Screens that use the collapsing header come out wrong. Whatever a screen passes as its navigation icon is drawn as the header's background, and its title is drawn as the layer that fades while the header collapses. The header should match the one in the app's menu: the menu's header image as the background, the menu's gradient fading in as the header collapses, and the screen's navigation icon, title and actions shown together in white on top, so every screen's header looks consistent.

Today CollapsingTopBar forwards its three slots straight into CollapsingTopBarKt.CollapsingTopBar. That function uses the first composable as the header background, the second as the layer that fades during collapse, and the third as the content. So navigationIcon becomes the background, title becomes the fading layer, and only actions ends up as real content. The existing KDoc says this outright, which explains why screens' headers look broken.

The menu already has the right background and gradient, and it probably exposes them as HeaderComposables.lambda1 and lambda2 in app.main. The names are unclear, but I'll reuse them in the background and fading-layer positions rather than rebuild the image and gradient here. For the content position I'll build one composable that calls navigationIcon, title and actions in order. CollapsingTopBarKt's content slot might lay children out itself, or it might just stack whatever it gets, so the placement and the white tint still need checking on screen. The public signature stays the same and callers don't change. I need to change the expression body into a block because of the local lambda, and I'll rewrite the KDoc to describe the new roles.

The unchecked casts to Function2<Composer, Int, Unit> carry over to the new lambdas. They hold only if the menu's lambdas have that shape, which is worth a check. The other arguments stay as they are: the null first argument, exitUntilCollapsedScrollBehavior(topBarState), the two 0f values and the 0x1 or 0x4 or 0x8 mask.

A test should check three things. The header shows the menu image and the gradient appears as the header collapses. The navigation icon, title and actions all show up as foreground content. And nothing supplied by a screen ends up as the background.